The password-screen view contract's two callbacks, showLoading2 and hideLoading2, are misleadingly named. They actually open the reset-success screen and the risk-login success screen. The names should say what happens so readers of the presenter and the activity don't get misled.

In ResetPinPresenter, two onNext handlers call view.showLoading2() after a reset or update request succeeds. The handler that updates the stored userInfo password with the Base64-encoded new PIN then calls view.hideLoading2(). In LoginRePasswordActivity, showLoading2 tracks an analytics event and starts PwResetSuccessActivity, and hideLoading2 starts LoginRiskSuccessActivity. Neither touches a loader. The comment on showLoading2 in the activity already warns "despite the name", which shows the names are the problem.

I'll rename the LoadingView2 methods to showResetSuccess and showRiskLoginSuccess and update the interface doc. Then I'll change every call site here and the activity's overrides to match. Behavior must not change. The navigation and analytics bodies stay as they are, and so does the userInfo update before the risk-login call. I'm not renaming the interface itself, to keep the change small. Any other LoadingView2 implementers still need a look, because they will fail to compile until updated. A test should confirm that each success path invokes the same screen as before.